The doc comments in the splash tests begin with an "M1:" prefix. That label is unclear to anyone reading the tests now and adds nothing to what each test describes. The comments should read as plain descriptions of the behaviour, such as the agreement flow and the one-second delay before main, with no milestone tag.

SplashTest has three Javadoc comments: one on the class, one on confirmedAgreementLeadsToMainAfterOneSecond and one on cancelLeavesTheAgreementUnconfirmed. Each starts with "M1:". The text after the prefix already describes the behaviour under test: the splash, the privacy agreement until it is confirmed, the stored park refresh, opening main after 1 s, back being ignored, and cancel leaving consent unconfirmed so the app asks again. The prefix only ties the tests to a label that is unclear to a reader. I remove it and capitalise the first word that follows, leaving the rest of each sentence unchanged.

Other test files probably carry similar prefixes and are being cleaned up the same way, so I'll check them for consistency. I'm only touching comments. The test logic, assertions and the launch helper stay the same, so there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.